The image preview code in CommsHubMediaPreviewController calls the image viewer through cryptic one-letter methods such as c(), j(), g(), h(), a(), b() and d(). Nobody can tell what each call does. It should use the viewer's readable API names, with preview behaviour left exactly as it is.

Right now the controller closes any existing viewer with viewer?.c() in two places: its close() override and before opening a new preview. It builds the StfalconImageViewer with a chain that mixes readable calls, such as withOverlayView, withTransitionFrom and withDismissListener, with opaque ones: j(startPosition), g(false), h(2131166119), a(true), b(true) and d(). The readable calls in the same chain show what the library's real names look like. Going by the argument types and order, the opaque calls are probably withStartPosition, withHiddenStatusBar, withImagesMargin, allowZooming, allowSwipeToDismiss and show. The closing call is probably close().

I'll rename each call to its readable form and keep every argument and the chain order unchanged, so no behaviour changes. The same cleanup is due in the other viewer call sites, MemberProfileActivity, the attachment viewer fragments and the news feed adapter, and in nearby custom-tab and ContextCompat calls. I still need to confirm each mapping against the library version in use, because a wrong mapping could swap the zoom and swipe flags or the margin. The news feed adapter probably needs dismiss() rather than close(). A test should check that opening a preview closes any earlier viewer, starts at the requested position, and that dismissing it runs onViewerDismissed.